The text size settings screen and the log screen crash or come up broken when they are opened from their Intents in the app. Their injected fields, the stored text size setting and the use-case bus, are never filled in. Both screens should open fully working. The size screen should show the stored level and save a newly tapped one. The log screen should list the log files, open one and clear them.

The activity-level component, ActivityCImpl, only knows how to inject LbWelcomeNewActivity. Its injectActivity for that screen has an empty body. LbLogActivity and LbTextSizeSetActivity have no entry in the component, so their members are never set when they launch. LbLogActivityMembersInjector also cannot run as a full injector yet. It only has a static-style helper that assigns the field directly. I'll give it a constructor that takes a Provider<UseCaseBus> and an injectMembers that calls injectLbLogDependency with a fresh get().

I'll make ActivityCImpl implement an injector interface for each screen: LbLogActivityInjector and TextSizeSetActivitySubcomponent. I'll add injectLbLogActivity and injectTextSizeSetActivity next to the welcome one. The log method builds the members injector with the existing useCaseBusProvider. The text size method calls the static injectSettings with a new TextSizePrefs built from application(), so the settings are read from the app's shared preferences. I'm choosing explicit per-screen entry points over a generic reflective injector because that matches the welcome screen's pattern. Those two interfaces still need to exist in their packages, and the activities still need a look to confirm they call these methods.

A Robolectric test should cover both screens. For the size screen, it stores 18f under DISPLAY_TEXT_SIZE, checks that level 4 is visible and the preview is 18sp, then lifts a touch on the bar's last step and expects 22f saved and level 5 visible. For the log screen, it should check that the files are listed, one opens, and clearing them works.